The view binding classes pass bare integers, such as 2131559036 and 2131364453, for their layout and view IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding silently inflates the wrong layout or looks up the wrong view. The bindings should follow the resources they mean, so they stay correct after resource changes.

Right now this binding's inflate calls inflater.inflate with the literal 2131559036. Its bind method looks up the TextView with the literal 2131364453 inside the missingId block. Those values only match what aapt happened to assign in one build. Nothing ties them to the layout XML or to the tv_text_rmhmiy view, so any change to the resource set can point them at another layout or another view. If that happens, bind can report a missing view, bind the wrong TextView, or throw a ClassCastException on a view of another type. The fix is to import the app's R class and refer to R.layout and R.id by name. That way the compiler resolves the values and fails loudly if a resource disappears.

The same literal-ID pattern appears in the sibling binding classes, so they need the same swap. The layout names are long and unusual, but I keep them exactly as they are rather than renaming them. The flow stays as it is: inflate with attach false, then call addView only when attachToParent is true. A test should inflate this binding and check two things: that the root is a LinearLayout and that the TextView resolves.